The default-value factory builds its lazily created values through several helpers whose names say nothing about what they return: a worker channel manager, a URL "hash combiner", a static date utility class, an opaquely named entry-point lookup, and per-enum createMap calls. These do not line up with the APIs that the enums, the locale helper, Hilt, coroutines and OkHttp actually expose, so the file is hard to read and hard to keep building. Each index should produce its value through the standard, readable API of its owner, and the same entries should still come out in the same order.

DefaultValueFactory is a Function0 keyed by an index, and every branch of its when produces one shared default. Today the enum lookups at 0–3, 7–9 and 18 call createMap or getMap. Index 5 calls WorkerChannelManager.invoke with the arguments 0, 7 and null. Indices 11–13 go through DateTimeUtilsKt.withAppLocale as a static call. Index 15 asks N_2.e for the entry point. Index 24 and the cases after it, up to the else, wrap NetworkHosts.url in HashCombiner.fromUrl(null, …).build. The names of N_2 and HashCombiner are unclear, and none of these calls says what it really returns. The CountryDTO import also points at a class that is probably not where the type actually lives.

I will move each branch onto the API its owner really exposes. UserRegion, UserStatus, WorkStatus, WorkStatusResetOption, ChatMemberLeftReason, ChatMemberPrivilege and ServerErrorCode become reads of their map property. I still need to confirm that each of these enums declares that property. TaskStatus probably has no such property, so I build its map directly from TaskStatus.entries with associateBy on rawValue. For index 5 I create a kotlinx Channel with Channel.RENDEZVOUS. The leading 0 in the old call suggests zero capacity, so rendezvous is probably the intended behaviour, but I should check the callers of that slot. Index 15 uses Hilt's EntryPoints.get with AppEntryPoint::class.java. That needs AppEntryPoint to be a real @EntryPoint installed in SingletonComponent, so I add it as an empty interface in app.support3 with no bindings. The CountryDTO name becomes an import alias for the banner config message DTO in announcements.data, which keeps every use of CountryDTO in the rest of the file unchanged.

For the formatters, withAppLocale in app.support3 is called as an extension on DateTimeFormatter and takes an Application. SpannableUtils.getAppContext() therefore has to be cast to Application. If the app context ever comes back as a different Context, the cast throws where the old call would have accepted it. The existing comment already says the app context must exist before indices 11–13 run. The stricter type adds a second requirement: what comes back has to be the Application itself.

For the URL entries I parse each NetworkHosts.url result with OkHttp's toHttpUrl and take host. That is plain and type-checked, unlike the unclear combiner call. One consequence is that for 26, 27 and 28 the value is the host only, so the :3000 port does not appear in it. toHttpUrl also throws on a malformed string, so NetworkHosts.url has to keep returning parseable URLs. I still need to check what consumes indices 24 onward, to be sure a bare host string is what they expect.

The branches that already call readable APIs stay as they are: the main-looper Handler, CoroutineScope(Dispatchers.Main), WeekFields.SUNDAY_START, the MIME table, the ordinal suffix array, MessageTemplateFieldType.getByRawValue and the request DTOs. The unused imports for WorkerChannelManager, HashCombiner, DateTimeUtilsKt and N_2 go. In their place come Channel, toHttpUrl, withAppLocale, Application and EntryPoints.

Tests should cover four things. First, each enum index returns a map whose keys are the raw values of every entry; for TaskStatus the map must match what associateBy on rawValue gives. Second, index 5 yields a Channel with no buffer, so a send suspends until a receive. Third, indices 11–13 format a fixed time the same way under the app locale. Fourth, each URL index returns the expected host, and for 26–28 that host carries no port. A Hilt test can confirm that index 15 resolves to an AppEntryPoint against the application context.